The gift-message branch of the right-hand chat bubble provider uses local names that misdescribe what they hold. The greeting view is named as if it always shows the "hi boy" text, yet it shows hi_girl or hi_boy depending on the local user's gender. The parsed gift JSON is named after red envelopes even though it is a PicInfo. Anyone reading or maintaining this code is misled. The names should match their contents, with no change to what users see.

When the message content parses as a PicInfo gift, the bind code hides the plain text view, shows the gift row, and loads the gift icon. It then sets a greeting, which is hi_girl when UserPrefs.isMale() is true and hi_boy otherwise, and it fills the count line as picNum followed by "个" and picName. The TextView that holds the greeting is called hiBoy, which is wrong for half the cases; a reader could assume only the boy greeting lands there. The parsed object is called resHongbao, which suggests a red-envelope response and not a picture or gift info, so it is easy to mistake for a different model.

My plan is a pure local rename: the view becomes greeting, because it holds either greeting, and the parsed object becomes picInfo, matching its type. Both are locals inside this one method. No resource IDs, strings, or types are touched, and nothing outside the method can refer to these names. I am not renaming the layout ID item_chat_tv_right_meinv_or_shuaige even though it is also awkward, because other files probably refer to it and that change would reach beyond this file.

Behaviour must stay exactly the same. The null check on the parsed object, the visibility switching on every bind, and the gender branch are unchanged. A test, if one exists, should confirm that a gift message still shows the icon, the greeting chosen by gender, and text like "3个X", and that a plain text message still shows the text view. Apart from that, compiling is enough to confirm that no reference was missed.